The upload channel screen wires its network callbacks through types and methods with unclear short names (p.b_2, p.a_2, u, and a single method a). This makes the success and failure paths hard to read. It also no longer matches the upload task and other screens, which are moving to the standard Volley listener and error types. The screen should use the same readable callback types as the rest of the code and keep compiling against them. Upload submission and file checking should behave exactly as they do now.

Today, submitUpload calls updateUpload on a new KeengApiClient with two anonymous callbacks. The first is a p.b_2<RestCheckData> whose a method passes the response to onUploadResult. The second is a p.a_2 whose a(u) method calls onUploadResult(null), which only closes the dialog. The check-data path builds an UploadFileTask the same way: a p.b_2<CheckDataModel> forwards to onCheckDataResult, and the p.a_2 forwards null. The names of these types are unclear, and they hide what each callback is for.

UploadFileTask's constructor and fields now take Response.Listener<CheckDataModel> and Response.ErrorListener. It reports failures as VolleyError, for a failed upload, an unparsable result and a thrown exception alike. So this activity has to switch as well or it stops compiling. I import Response and VolleyError, and I implement onResponse and onErrorResponse in place of a. updateUpload on KeengApiClient probably changes in the same way, but I still need to check its signature. I considered adapting the old callback types to the new ones, but that keeps the unclear names in play for no benefit.

The bodies stay the same. Success forwards the model, and any error forwards null while the error object itself is still ignored. A test should pin this down. A successful updateUpload should reach onUploadResult with the response. A failure should pass null and dismiss progressDialog2. An UploadFileTask whose result is not an upload success should invoke the error listener, so that onCheckDataResult receives null.